The home screen's order list is wired up through a large block of inline callbacks inside the fragment. That duplicates logic the app already keeps in its shared home and deep-link handler classes, and it sends a tapped order straight into the transfer or waiting flow instead of opening its details screen. I want the list to use the shared handlers, so tapping an order opens its details and the accept/cancel dialog comes from the common code. Separately, stopping location sharing does not cancel the pending location alarm, so the service can be started again after the driver stops it.

Right now `initViews` builds `HomeAdapter` with three inline lambdas. `onItemClick` calls `updateOnGoingOrderAccepted`, checks overlay permission, and then goes through the private helpers `navigateToTransfer` or `navigateToWaiting`, picking the transfer responsibility from `instructionMessage`. `onAcceptOrderClick` opens a `ShowAlertDialog` that either cancels the order, stopping location sharing first for trackable orders, or requests a location fix and accepts the order. `onOrderUpdated` calls `onRefresh`. None of this is shared: `HomeFragmentHandler` and `DeepLinkHandler` already exist, pick their behaviour by an integer kind, and for kind 0 cast their target to `HomeFragment`. In the adapter, the header click calls `actionListener.openOrderDetailsFragment(item)`.

The fix is to give the adapter the shared handlers instead of the inline block: `HomeFragmentHandler(this, 0)`, `DeepLinkHandler(this, 0)`, and a dialog action bound to the fragment. Kind 0 of `HomeFragmentHandler` opens order details by setting `messageEvent.value` to the order-details direction, so a tapped order now goes to details instead of straight into transfer. That is why the transfer and waiting helpers are no longer needed in the fragment. I remove them rather than keep unused code around. The overlay-permission redirect and the `updateOnGoingOrderAccepted` call leave this tap path along with the lambda. I still need to check whether the details screen or a shared handler covers them, and not assume it does.

The handlers live outside the fragment, so whatever they touch has to be reachable from there. I make `viewModel` and `binding` non-private and expose `locationDialog` as a field. I also open up `updateOrders`, `updateOnlineStatus`, `showLocationServiceDialog`, `showOrderEmptyState`, `startLocationService`, `stopLocationService`, `checkLocationSettings` and `requestCurrentLocation`. An interface would be tidier, but every `HomeFragmentHandler` kind already does `target as HomeFragment`, so plain visibility matches how they are written. For the same reason the `bottomNavigation` extension in the deep-link file becomes public, and `userRepository` and `locationRepository` in the view model become public. The handler file also has to line up with the real APIs: `messageEvent.value`, `Timber.e`, the `stats` parameter name on `changeDriverStatusOnlineOffline`, and `DialogBuilder.dialog`. Probably it does not build against them as it stands.

The location bug is in `stopLocationService`. It builds the cancel `PendingIntent` from the same intent it is about to send, whose action is `ACTION_STOP`. `AlarmManager.cancel` only matches a `PendingIntent` whose intent is filter-equal, and the action is part of that comparison. The alarm is probably scheduled from `startLocationService` with an `ACTION_START` intent under request code 3, so the cancel never matches it and the alarm keeps firing. I build the cancel intent as a copy with action `ACTION_START` and keep request code 3 and the same flags. The stop intent sent to the service keeps `ACTION_STOP`. I need to confirm the scheduling side really uses that action and code.

Edge cases: the deep-link handler now force-unwraps `action.orderId`, so a deep link without an id will throw there rather than navigate with a missing id. Whether that is acceptable needs a look. Kind 8 of the home handler swallows navigation failures, which keeps a double tap from crashing the fragment. The accept path still passes a possibly null location through `requestCurrentLocation`.

Tests should pin down that tapping an order header sets the order-details direction on `messageEvent`, and that the online/offline kinds send the right status with null coordinates when there is no fix. For the alarm, after starting and then stopping location sharing, no pending alarm for the location service should remain under request code 3.